The G-sensor stop action still implements an unclear callback interface, logs through an unclear logger, and imports Packet from an old package. The surrounding Bluetooth classes are moving to the real RxJava Action interface, Timber logging and the fc.packet Packet class, so this class should match them. Its behaviour must not change. On termination or disposal it still signals and completes the emitter, leaves game mode and queues the stop packet.

GSensorStopAction is used as a doOnTerminate/doOnDispose hook. Type 0 is the terminate path and any other type is the dispose path, and both run the same cleanup. Each path logs under the "GMelnoRelOperation" tag, calls onNext(Unit.INSTANCE) and then onComplete on the emitter, sets gameModeActive on the FcProtocolQueue to false, and queues the stop packet. Today it implements Pe.a_2, logs through pg.d_2.a, and imports Packet from packet.Packet. TaskRunner, ConnectTask, ActionRunnable and PreOperationRunnable are being switched to io.reactivex.rxjava3.functions.Action and Timber.Forest, and DataTransport now builds fc.packet.Packet instances. If this class kept the old interface and the old Packet import, it would no longer fit the operators and queue that take these types, so I am switching it in the same pass instead of adding an adapter.

I keep both branches identical in effect and in order. Downstream must see the Unit and the completion before the flag is cleared, as the existing comment requires. The emitter field stays typed lf.d_2, because that type is not part of this move. The sibling classes call tag and v, i or w on Timber.Forest, but here I keep the original t and g method names, so I still need to check that those calls resolve against Timber.Forest. A test should run the action with type 0 and with another type. In both cases it should assert one onNext and one onComplete, gameModeActive false afterwards, and exactly one stop packet queued.